Clean up the lint-style noise in our Android glue code. Several spots use hard-coded intent action strings, reach static constants through an instance, add redundant casts or toString() calls, or use throwaway variable names. Behaviour must stay identical; the code should just read and analyse cleanly.

In Common_utils, downUrl builds a VIEW intent by passing the literal "android.intent.action.VIEW" to setAction. I'll use Intent.ACTION_VIEW instead, which is the same value with a compile-time name. getCocosEditText_Text fetches the Cocos2dx edit text into a variable called aaa, copies its text into aa, then returns it. I'll name the view editText and return getText().toString() directly. Both methods keep doing exactly what they do now. The missing ActivityNotFoundException handling in downUrl is a separate behaviour question, so I'm leaving it out of this pass.

The same kind of cleanup runs through other files. EditTextManager reads INPUT_METHOD_SERVICE through mContext rather than Context, casts edit to EditText when it probably already is one, and calls toString() where setText accepts the content as it is. NetworkUtil calls toString() on a value that is already a String. No test can tell these apart, so a compile plus a quick check of the download link and text input is enough.